When the server presents a certificate the app does not trust, nothing visible happens. The app only logs it, so requests fail and the user gets no explanation and no way to accept the certificate. The app should warn the user with the certificate's details and let them choose to trust it, so that requests can then go through. A burst of notices for the same failure should raise one warning, not a stack of dialogs.

Today `UntrustServerCallback.untrustServerNotify` logs the common name of a non-null untrusted certificate and then stops. Revoked certificates go through a separate path that schedules DialogActivity type 9, and I leave that alone. The untrusted case needs a screen of its own. TrustServerCertificationDialogActivity already exists for showing a certificate and accepting it, so I'll start it from `BaseApplication.getInstance()` with the certificate passed as the "trust_cert" extra. The callback runs outside any activity, so the intent needs `FLAG_ACTIVITY_NEW_TASK`.

One failing login can fire several notices in quick succession. The callback already has an unused `notifyTime` field, so I'll use it: any notice that arrives within a fixed interval of the last shown one returns early. I'll make that interval a constant of a few seconds. A null certificate still only logs. I'll update the class comment to match.

A test should clear any previously trusted certificate and attempt a login that fails. It should then check that the warning activity starts and shows its message, and that trusting the certificate lets later requests succeed.